Home and search lists need a clearer model for home items. A game item's attached game should be read through an accessor named for what it holds, not a generic payload. The view-type identifier of each item type should also be named for its purpose. Adapters, diffing and grid spacing should keep working as before while the model becomes easier to read.

In ItemDiffCallback.areItemsTheSame, two GAME items count as the same when both carry a non-null payload, their keys match, and the payload ids are equal. Every other pairing compares by key alone. The code reaches the game through getPayload(), which hides what the object is. HomeItem is probably being reshaped so that the game hangs off a typed getGame() accessor and HomeItemType exposes getViewType() instead of getId(). That means every caller has to move with it, including GridSpacingDecoration.isGameItem, which checks the adapter view type.

I keep the logic exactly as it is and only swap to getGame(). The null checks on both sides stay, because a GAME item without a game must still be treated as different and must not throw. The id comparison stays a primitive ==, which probably assumes getId() returns a primitive. I still need to confirm that. Other callers of the payload accessor, such as the adapters and areContentsTheSame, still need a look. A test should cover matching ids, differing ids, a null game on either side, and non-game items compared by key.